In the main MIDlet class EuroCorner1, the field that holds the in-game canvas is called `obj`. The name says nothing about what the field is, so the scroll timer, the screen-switching code and the tests are hard to read. The field should get a descriptive name, and the game must behave exactly as it does now.

The MIDlet builds a `GameCanvas` in its constructor and keeps it in a field named `obj`. Several places reach for it through the outer reference. The timer's `run()` calls `scroll()` on it when `screen == 10`. Another handler passes it to `display.setCurrent` after possibly calling `PlayAgain()`. A `scroll()` method checks `isShown()` on it to decide whether to set `checkPause`. Each of these has to guess from context what `obj` is. I'll rename the field to `gameCanvas`, after its type and role, and update every reference. I'm not adding a getter or changing visibility, because the tests read the field directly and a rename keeps them simple.

The field is package-visible, so code outside this class depends on the name. The test helper `Phone` and the `GameTest` and `GameOverTest` suites compare `display.getCurrent()` against it, and they need the same rename or they won't compile. Nothing in the logic changes, so those existing tests are the check. They should still see the canvas become current after the FIRE presses, with the same team and score assertions passing.